Several store operations misbehave when rights or inputs are unusual. A defrag started by a user who lacks the add or select right can empty the store, losing data records and user entries. A delete by a user without the select right may never return. Importing a missing single file should fail with Result 2 and leave the open store untouched. SortStringArray misorders some plain words, such as kiwi, jam, iris or wolf, vase. Each operation should keep the data intact and give a correct, prompt answer, because these calls run for ordinary users and on real data.

In LDB44.Defrag the code reads every label with GetAllLabels("","",-1). Around that call it sets AllowViewUsers to true and then restores it. It then deletes both files and writes each record back with AddLabel. Both of those calls check the caller's own rights. For a user without select, the read probably returns nothing, and the files are still recreated empty. For a user without add, the read works but the write-back is refused. Either way the records and the user entries are gone. So I lend AllowSelect for the read the same way AllowViewUsers is lent, and lend AllowAdd around the copy loop, restoring the old values afterwards. I prefer that to checking rights up front and refusing the defrag: defrag only rewrites what is already there, and the flag-lending pattern already exists in this method.

DeleteLabel by a user without the select right probably goes through an internal select that is refused, and the delete path then waits or loops instead of returning. That path still needs a look. The test runs the delete on a daemon thread, joins with a 10-second limit, and asserts that the thread has ended, that Result is 1, and that Shop.Item.3 is gone. If the fix fails, the test fails instead of hanging.

For FromSingleFile, the open store should stay as it was when the source file is missing. Whatever clears or replaces the current data has to happen only after the import has read its source. The test extends the backup test. It asserts Result 2 for "missing.ld" and checks that the three Shop.Item records still exist on the same instance. For SortStringArray, the existing case apple/fig/pear stays, and the cases iris/jam/kiwi and vase/wolf join it. That points to a per-character comparison that misplaces some letters, which I still need to trace. Both new cases use an empty weight list and ascending order.

The tests need to pin down a few things. After a defrag run by a user with neither right, there must still be three Shop.Item records and two LDB.Password entries, read back through a fresh open of the store. The rights must be restored afterwards. The related client-side changes, which keep a refused select's Result and Message, get their own tests elsewhere.